SignatureActivity, the screen where a user draws a signature and picks its stroke colour, is hard to read and maintain. It calls helpers and interfaces with unclear names that say nothing about their job: view lookups, colour lookups, the action bar's up button, the Hilt component hook, the view-model factory and the saved-state holder. Other activities are moving to the standard AndroidX and Hilt APIs, and this one should follow. The screen must behave exactly as it does now. Reviewers should be able to see what each call does without tracing the helpers.

The activity builds its SignatureBinding by hand. It looks up each child id in turn through `c_2.k(id, view)` and sets `missingId` before each lookup, so a failure names the first id that was not found. It reads colours through `a0.h_2.getColor`, turns on the up button with `actionBar.m(true)`, and implements `I9.b_2` by returning `componentManager().x()` from `x()`. It wraps the default factory with `a.a_2.q`. In `onCreate` it keeps an `H1.c_2` holder, but only when the application implements `I9.b_2`. It gets that holder by calling `b()` on the component manager, calls `m()` on the holder and assigns its field `a`. None of these names tell a reader what is going on. The behaviour is ordinary AndroidX and Hilt plumbing, and I want the code to say so.

My plan is to map each opaque call to the library API it stands for. Child lookups become `ViewBindings.findChildViewById(view, id)`, and the argument order swaps, so I have to be careful on every call site. Colour reads become `ContextCompat.getColor`. The up button becomes `setDisplayHomeAsUpEnabled(true)`. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which still passes the superclass factory in. The class will implement `GeneratedComponentManagerHolder` through `generatedComponent()`. The holder field becomes a `SavedStateHandleHolder`: it is obtained with `getSavedStateHandleHolder()`, checked with `isInvalid()`, fed with `setExtras(getDefaultViewModelCreationExtras())`, and released with `clear()` in `onDestroy`. The application check becomes `instanceof GeneratedComponentManager`.

I could leave the helpers in place and only add comments, or write small local wrappers with better names. Both would keep an extra layer that hides the real API. Using the library calls directly matches what the sibling snap, snap-result and HWP viewer activities are moving to, so the codebase ends up with one vocabulary. I am not touching `c_2.B(window, true)` here. Its meaning is still unclear to me, so the `com.bumptech.glide.c_2` import stays for now.

The edge cases are mostly about keeping behaviour the same. In the binding, each `missingId` assignment has to stay ahead of its lookup, so the error still names the right view. The root cast to `RelativeLayout` still comes before the radio-button checks, and a wrong root type still throws `ClassCastException` rather than the missing-view error. `viewModelHolder` has to stay null when the application is not a component manager, and `onDestroy` keeps its null check. I believe `clear()` does the same thing as setting the field to null, but I should confirm that against the holder's source. Each colour branch still changes the stroke only when `isChecked` is true.

Other things have to line up too. `componentManager()` returns an `ActivityComponentManager`, and that type needs to expose `generatedComponent()` and `getSavedStateHandleHolder()` under those names. Whatever referred to `I9.b_2` or `x()` on this activity probably needs a look. The other activities are being moved in the same pass, so their holder types and interfaces should agree with this one.

A test should pin down a few things. Inflating a layout that lacks one of the ids should report that id. Each of the four radio ids should set its own colour when checked and leave the stroke unchanged when unchecked. The default factory should still wrap the superclass factory. Finally, creating and destroying the activity under an application that is not a component manager should not throw.